NoteActivity_ViewBinding does not compile. It imports a package called butterknife.b and calls a helper c.c that the ButterKnife library does not provide. It also claims to implement Unbinder but has no unbind method. The binding has to build against the real ButterKnife API so the note screen's image, title and top bar get bound.

Right now the constructor fills target.addimg, target.et_title and target.topbar. Each one goes through c.c(source, id, description, type), where c comes from butterknife.b. I can't find that package or helper in the ButterKnife artifact, so the class fails to resolve. The name is unclear to me. Going by its arguments (source view, id, a "field '...'" description, a class), it matches Utils.findRequiredViewAsType from butterknife.internal, so I switch to that call with the same ids, descriptions and view types. The class also declares Unbinder without implementing unbind(), which is a second compile error.

I add an empty unbind(). It has no listeners or fields to release, and I'm not nulling out the target's fields here. The sibling FoodActivity_ViewBinding and NoteFrament_ViewBinding need the same treatment. There, b becomes DebouncingOnClickListener with doClick, and c.b and c.a become findRequiredView and castView. I should still grep for any other leftover butterknife.b imports. A test should confirm the activity inflates and all three fields end up non-null after binding.